Several DAOs have insert methods whose names promise abort-on-error, such as insertDataAbortOnError and insertAllDataAbortOnError. Today they silently skip any row whose key is already stored. The user DAO for DGUserEntity probably has the same problem. A caller that inserts a duplicate user gets no error and cannot tell that nothing was written. These inserts should fail loudly on a key or unique conflict, as their names say, and still leave the stored row untouched. That matters because code expecting a failure on duplicates currently carries on as if the write succeeded.

The DGUserDAO implementation holds two insertion adapters for DGUserEntity. The first is the replace adapter. The second, __insertionAdapterOfDGUserEntity_1, builds its statement as INSERT OR IGNORE over the full column list, from accountSource through businessAddress. Its Javadoc and the inline comment both say a conflicting row is dropped and no exception reaches the caller. The sibling DAOs follow the same pattern, and there the OR IGNORE adapter backs methods named insertDataAbortOnError and insertAllDataAbortOnError. So the conflict clause contradicts the contract the method names advertise. This DAO's abort-named methods probably sit on this adapter too, but I still need to confirm which methods use it.

I could rename the methods to say "ignore" instead. But those names are part of the abstract DAO declarations that callers already use, and the intent they express is abort. The smaller fix is to make the SQL match: switch the clause to INSERT OR ABORT. Under ABORT, SQLite rejects the conflicting statement and raises a constraint error, and the existing row is kept. I am changing only the conflict keyword. The column list and the placeholder count stay the same. The binding code still mirrors the replace adapter, and the comment there insists the two stay identical, so I leave it alone. The Javadoc on the field and the comment above its construction both describe IGNORE behaviour, so they have to be rewritten to say a conflict throws and nothing is written.

The behavioural edge is the caller. Anything that relied on duplicates being silently skipped will now see an exception, probably a SQLiteConstraintException, surface through the DAO method. I need to look at call sites for code that repeatedly inserts the same user and would now crash. For a list insert wrapped in a transaction, the exception escapes before setTransactionSuccessful. The whole batch is probably rolled back rather than partially committed, and that is a real change from the IGNORE behaviour. The same switch applies across IMSUserDao, SecondaryUserInfoDAO, ReferralDao, BanksDao, UserDao, NotificationDao and DGSecUserDao so they all agree.

A test should insert a DGUserEntity, then insert another with the same id through the abort-named method. It should assert that an exception is thrown and that the stored row still holds the original values. A batch case should check that no rows from the failing list persist. A separate check should confirm the replace path still overwrites.